In the clock-in statistics date-range dialog, pressing confirm with a start or end date missing still clears the type, name and intent filters, even though the dialog stays open and no request is sent. A rejected attempt should leave every filter and the stored dates untouched.

Right now the confirm handler calls resetFilters() and copies the two text fields into starTime and endTime before it checks anything. If either field is empty it shows the "请输入开始时间" or "请输入结束时间" toast and leaves the dialog open. By then the type, name and intent filters are already wiped and the stored dates have been overwritten with the current field contents, at least one of them blank. So a mistaken tap loses the user's filter state, and the next real query can start from a half-blank state.

I'll move the reset and the assignment of starTime and endTime into the success branch, just before timedialog.dismiss(). The checks will read search_start_time and search_end_time directly instead of the fields. I could validate local copies first, but reading the views is simpler and keeps starTime and endTime unchanged until the input is valid. The comment needs rewording to match. A test should press confirm with one date empty and check that the filters and the previous starTime and endTime stay intact. With both dates filled, the filters should reset and the new dates should be stored.